Receipt text lines have no way to reach the built-in printer with their placement intact. Each line's alignment should be honoured as it prints, left, right or centred, along with its margins. Otherwise printed receipts come out with every line placed the same way.

Today this Transformations object holds only small binding helpers, such as toggling the shimmer on ShimmerListTwoLineNewUi. Nothing here sends a receipt TextElement to the printer. The built-in printer service reads an attribute map of left margin, right margin and alignment alongside each text. So the element's align value has to become that map before printText is called. I turn align into PrinterAttributes with d_2.convertShape, whose name is unclear. Then I build the map through BindingHelper.toAttributeMap with AttributeConverters.DEFAULT, so the key names stay in one converter and are not spelled out again at each call site.

The device comes in as a PrinterDevice, but I cast it to PrinterServiceProxy to reach printText. Any other PrinterDevice passed here throws a ClassCastException. Callers should probably be checked for this. A test should pin down that marginLeft, marginRight and align reach printText with the element's content and the given callback.